When the song player screen is destroyed without Back, for example by rotation or by the system, the track keeps playing and the player is never released. The once-a-second polling thread that moves the seek bar and elapsed time also keeps running after the player is gone, and it changes the elapsed-time view from a background thread. Leaving the screen by any route should stop the track, release the player and end the polling, so audio does not keep playing after the screen is gone.

Right now only onBackPressed releases mp. Rotation or a system-driven destroy never reaches it, so the MediaPlayer leaks and keeps playing. The thread started by update_seekBar reads the duration once and loops until the position reaches that length. It swallows every exception in the catch for java.lang.Exception, so after a release it probably spins, failing each read, for up to the length of the track. soundTime also sets currentTime's text directly from that thread. That is a view change off the UI thread.

I'm adding onDestroy to release the player as well. I use mp?.release() there, because the player may never have been created, unlike the Back path, which already asserts it exists. Releasing twice after Back should be harmless, but that still needs a look. For the poller, I'm not adding a separate stop flag. A released player throws IllegalStateException on reads, so catching that specifically and breaking out of the loop ends the thread at the first read after the player goes away. The generic catch stays behind it. soundTime will format the text on the polling thread and post the assignment with runOnUiThread.

The test has to pin down several things. Back leaves the player in State.END and the activity finishing. A pause, stop and destroy also leaves a newly opened player in State.END. No thread running update_seekBar outlives the test, counted against the threads that existed before it. In Robolectric the shadow doesn't throw after release by default, so the test sets invalidStateBehavior to EMULATE to get device-like exceptions.